Every sound effect in the multiplication levels (correct answer, wrong answer, final or low score) creates a new MediaPlayer that is never released. In a long session these native players pile up, and playback can fail or memory can grow. Each effect player should free itself once its clip finishes.

Right now onCorrectAnswer, the wrong-answer handler and the result screen each call MediaPlayer.create and then start. The result is assigned to the effectPlayer field, and nothing releases it. Each new assignment drops the reference to the previous player while its native resources are still held. The cause is simply the missing release. Calling release on the field before creating the next player would not be enough, because it would also cut off a clip that is still playing and would leave the last player alive. A completion listener that calls MediaPlayer::release ties cleanup to the end of each clip, so playback stays exactly as it is.

The same pattern repeats in Mul2 through Mul8, so every site needs the same one-line listener, including both branches in Mul3. One edge case remains: MediaPlayer.create can return null, so start is already at risk there. A test should check that the players are released after completion and that rapid answers still play every clip.